In the click handler of NewsAffiliateImageVM, the affiliate widget click copies customDims into a local variable that adds nothing before it is passed to the GA tag. This is small clutter that makes the tracking call harder to read. The handler should pass the view model's custom dimensions straight through, with no change in behaviour.

When the click action has a url, the handler starts the uri and creates a TaggingModule. It then assigns customDims to a local named dims and passes that local to GATagger with "Ad", "Content to Commerce" and "Clic_Affiliation_Widget". The local is a plain alias of the constructor's val property. It is not a copy, it is not transformed, and nothing else uses it. It exists only to be handed on, so it is noise. The simplest fix is to pass customDims directly, since the property is already in scope inside the lambda.

Because the same SparseArray reference reaches GATagger, the event is the same as before. The GA4 "ctc_click" tag, with its fallback to an empty bundle, stays as it is. No other code needs to change. A test, if one is wanted, should check that the GA event still carries the customDims from the constructor.